On a device with no cellular radio, the device-testing screen's network check has no regression coverage. Such a device has no mobile network info at all, and it should still be reported as on Wi‑Fi when connected, not misjudged or crashed on. This needs a test that pins it down.

The network check in DeviceTestingActivity feeds netState in DeviceTestingViewModel. The existing tests probably use an online() helper that fakes a connected setup through the Robolectric ConnectivityManager shadow. None of them cover a Wi‑Fi‑only tablet. On that kind of device, getNetworkInfo(TYPE_MOBILE) returns null. Code that reads the mobile info without a null guard would throw, or fall through to a wrong state. I still need to look at how the view model derives its state before I assume it handles null.

No production code changes here; I am adding a test that locks the behaviour in. It starts from online(), then sets the mobile network info to null with shadowOf on the ConnectivityManager. It launches the activity and sends a CONNECTIVITY_CHANGE broadcast, so the receiver path runs as well as the initial read. After idle(), it asserts that netState is NetState.Wifi. If it fails, the null handling in the view model is what needs fixing.